Several classes use meaningless parameter and local names such as redirectUrl1, e, s, s1, i, b, params2 and class1. This makes the code hard to read, and it makes error logs unclear, since they print labels like ",s:" and ",s1:". Rename these to descriptive names and keep the behaviour the same.

In Global, setRedirectUrl takes redirectUrl1 and setEvn takes e. The Javadoc on setEvn even says "any e counts as a change", which reads badly. setEvn compares the cached evn field against the argument, clears plugins outside release builds when they differ, then stores and persists the value. I'll rename the arguments to url and newEvn and update the Javadoc to match. The comparison, the plugin clearing and the SharedPreferences write stay as they are. newEvn is better than a name like evn because it can't shadow the static field.

The same cleanup applies elsewhere. The WebView callbacks get descriptive parameter names, and the onReceivedError log labels become description and failingUrl. In setHasRegisterEvent, renaming b to hasRegisterEvent shadows the field, so the assignment needs this. on the left. The unqualified check after it then reads the parameter, which holds the same value. There's no logic change to test. Compiling the project and confirming that setEvn still clears plugins when the value changes should be enough.